When several upload actions reach VideoUploadEngine before the upload service has connected, each one starts its own bind to UploadQboxVideoService. That creates a separate connection per call, and none of them is ever reused or released. After a disconnect, every new call also binds again. The engine should keep a single connection to the service. Requests that arrive while it is not connected should wait and then all run, in the order they came, once the service is available. Nothing should be dropped or bound twice.

Right now runWithUploader checks whether mUploader is null and, if it is, calls bindService with a fresh anonymous ServiceConnection. That connection's onServiceConnected casts the binder to QboxUploader and runs only the runnable captured for that call. Two calls that come in before the first connection is made therefore produce two binds and two connection objects. Each later disconnect leaves mUploader null, so the next call binds yet again. Nothing keeps hold of the connection objects.

I'll store one ServiceConnection in a field and keep a list of pending runnables. When mUploader is null, the runnable goes into the list. If a connection already exists, I return without doing anything else. Otherwise I create the connection, store it, and bind once. onServiceConnected sets mUploader, copies the list, clears it, and then runs the copy, so a runnable that queues more work while it runs doesn't change the list being iterated. I'm not rebinding after a disconnect. A bound connection with BIND_AUTO_CREATE normally gets onServiceConnected again once the service restarts, so I'm relying on the same connection coming back and updating the comment to say so. That does mean work queued during a disconnect waits for that reconnect. All of this runs on the main thread through the binder callbacks, so a plain ArrayList should be enough, as long as runWithUploader is only called from the main thread. That still needs a look.

Tests should pin down the following. Several calls made before the connection result in exactly one bindService, and every runnable runs once, in order. After a disconnect followed by a reconnect on the same connection, the queued runnables run. When mUploader is already set, the runnable runs immediately.